The pet stat array on DataBlock has the unclear name a_3, while party members and GameActor already use stats for the same layout (hp, max hp, mp, loyalty and so on). Give pets the same readable name everywhere they are touched, so pet code reads like role code.

Here in ScriptRunner, the two rest/heal branches loop over GameData2.pets. The first branch restores hp by copying index 2 into 1, and mp by copying 19 into 18. The second branch restores only hp. Both go through the field a_3. The field's own comment on DataBlock already documents it as a stat array, and syncPet hands the same array to actor.stats. So a_3 is just an opaque name for stats. I'm renaming the field on DataBlock rather than adding an accessor or alias, because a single name avoids two ways of reaching the same array.

This is purely mechanical. The indices and the order of operations stay exactly the same, and nothing changes in behaviour or in the save format. writeInts and readInts still handle the same array. Every other reader has to follow: pet creation and syncPet in GameData2, save and load, BattleScene's turn order, damage and drawing, GameScene's post-battle revival and its comment, and SaveTest. The existing SaveTest assertion on the pet's level at index 0 should keep passing under the new name. That pins down that load still fills the array.